The entry model classes, such as BindingResult, mark their JSON field names with an annotation `c_2` from a package `q2`, and what that is is unclear. Gson's own naming annotation should mark these fields, so the JSON keys ("data", "msg", "status", "subMsg", "version") are honoured when parsing.

BindingResult has five fields: data, msg, status, subMsg and version. Each is tagged with `@c_2("...")`, and the tag's string matches the field name. Nothing in this class says how `c_2` relates to Gson. Whether Gson reads it depends on Gson recognising that type, and that still needs a look. I want the fields to carry Gson's SerializedName with the same string values. That ties the wire names to the library doing the parsing. Since each key equals its field name, the JSON shape stays the same either way.

This is not a one-class fix. RespData, BaseUploadData, CheckBindingData, CancelQcData, ChromaData.Record, ActiveMethod.Values and the mqtt deviceStatus and sample classes all use the same `c_2` form. LoginResult.Values also uses `a_2`, which maps to Gson's Expose, so I replace every use together. Keys like "R01269-Rtd" and "DataType" are not valid or not matching Java field names, so the annotation really matters there.

A test should deserialize a BindingResult payload and check each field. It should also confirm that status and data stay null when they are absent. Round-trips of the hyphenated mqtt keys should be tested too.